Thunder records that come back from the native reporter as ByteBuffers sometimes fail to parse or get parsed wrongly. This happens when the buffer is direct or is a slice of a larger array. Each buffer's records should parse correctly so that batched reports reach the server intact.

Right now makeReportData calls byteBuf.array() and parses the whole backing array. That assumes two things. The first is that the buffer is heap-backed, and a direct buffer from native code has no accessible array. The second is that the array starts and ends exactly at the record, and it doesn't when the buffer is a view with an offset or a limit smaller than its capacity. In either case the parse throws or reads stray bytes. The existing catch only handles InvalidProtocolBufferException, so an UnsupportedOperationException from array() probably escapes it. I'll parse exactly position through limit instead. ByteString.copyFrom on a duplicate() does that for both heap and direct buffers. Using the duplicate means the caller's position isn't advanced. I'm choosing it over arrayOffset arithmetic because that still fails on direct buffers. I also need to update the comment so it says position to limit.

A test should run the round trip through the native reporter. It freezes, reports two records, unfreezes, and then checks that exactly one gzipped ThunderArray body arrives with no errors. It should also check that the common tags, such as platform and model, come through, and that the records decode as they were sent.